The lvideo module's custom views and presenters refer to resources through names like R$id and R$layout, which don't resolve against the module's generated R class, so these files don't compile. VideoTagDialogView is one of them. They should reach layouts, ids, strings, colours and drawables through the module's normal R class, so the module builds and the views inflate correctly.

VideoTagDialogView imports com.sytatro.movie.lvideo.R$id and R$layout. It inflates widget_tag_dialog_view through R$layout and looks up video_tag_view through R$id. Where these dollar-named classes come from is unclear, but the build generates R with nested id and layout classes, and the source compiler won't treat R$id as a reference to R.id. Every resource access in these files is therefore broken. The fix is to import the single R class and write R.layout.widget_tag_dialog_view and R.id.video_tag_view. I prefer that over importing each nested class (R.id, R.layout) on its own: one import covers every resource type a file uses, and it matches normal Android style.

The same rewrite has to go through the sibling files. UpLoadVideoView also uses R$string and R$color, LevelView uses R$drawable and R$mipmap, and LVHotRankPresenter uses R$layout. Other files are probably affected too and still need a look. The dollar-named contract types such as LVHotRankContract$Model are not resource classes, so I leave them alone in this pass. Behaviour should not change: the same layouts and ids are used. A build of the module, plus a check that each view inflates and finds its children, is the main proof.